The restricted settings screen needs to move to the new names that the other settings screens are adopting. Its layout binding has a new class name, and the base fragment now exposes the binding through a getter. The toolbar navigation should hand the router the fragment's own activity only while one is attached. Otherwise the module will not build against the renamed layout and updated base class.

Today RestrictedSettingsFragment inflates FragmentRestrictedSettingsBinding through ViewBindingFragment and reads it through a `binding` property. The navigation click handler, onNavigationClick, passes `lifecycleActivity` to `router.attachActivity` only when it is non-null. The layout's generated binding is now RestrictedFragmentBinding. The sibling fragments (home, suspended, premium, preferences, zen) are switching from `binding` to `getBinding()`, and home and suspended from `lifecycleActivity` to `activity`, which probably reflects a change in ViewBindingFragment. I still need to check that base class to confirm that `binding` is actually gone.

The fix is to swap the import and the type arguments to RestrictedFragmentBinding, call `getBinding()` in onViewCreated, and use `activity?.let` in onNavigationClick. I keep the null guard, so a click with no attached activity still does nothing. This matches the home screen's behaviour and what the suspended screen now does. I am keeping the separate onNavigationClick method rather than inlining a method reference, because it keeps the existing comment. A test should check two things: that a toolbar navigation click while attached calls `attachActivity` with the fragment's activity, and that nothing reaches the router when the activity is null.